In the bitrate handling of the monitor activity, the array from splitting the stream info text on ';' is called `strArr`. That name only says what type it is, not what it holds, which makes the loop harder to read. It should get a name that says the entries are the parts of that text, with behaviour left exactly as it is.

The code splits `jsonData` on ';' into `strArr`. It looks at each entry containing "bits", takes the substring after the first '=' and passes it to `Long.parseLong`. The result goes to `bitrateListener.record` together with the player's device serial and channel. The name `strArr` only repeats the type. I'm calling it `parts`, which matches the comment above the loop that describes the text as "split on ';' and each part". I'm not restructuring the parsing or guarding `parseLong`. The comment already notes that a non-numeric value makes it throw, and changing that is outside a naming cleanup. The same kind of renaming is happening in `DeviceFragment` callbacks (`obj` becoming `data` or `result`), so this fits that effort.

The rename is local to one method, so nothing else needs to change. I only need every occurrence inside the loop updated consistently, including the `substring` and `indexOf` calls. Behaviour is identical, so no new test is needed. Any existing check that "bits=2048" records 2048 should still pass unchanged.